The parameter names along the reader's page-rendering chain do not say what the values are. The per-page item passes `onLongPress`, though the value is the double tap that deselects the tool. `onEraseChange` carries dictionary text, `onDrawingChange` a sticky-note tap, and the three flags are really draw_with_finger, double_tap_to_deselect and two_finger_scroll. The layers above are worse: a dark-mode flag is called `isReversed`, for example. These values are passed by position, so misleading names make silent swaps easy. Every layer should use one set of truthful names, and behaviour must not change.

`PdfPageItems` is built per page list and, for each lazy index, turns the 0-based index into a 1-based page number. It filters the annotations for that page and uses `find` to take the first drawing's `pathsJson`, or null if there is none. It then calls `PdfDocumentRenderer.RenderPage`. The page-scoped callbacks are wrapped so callers learn which page changed. `onPageTap` and `onLongPress` go through unwrapped. The logic is fine. The problem is vocabulary. The KDoc on `RenderPage` has to translate every name: `onEraseChange` is "text for the dictionary", `onLongPress` is "the double tap that deselects the tool", and the three booleans are the settings it lists. The code should say these things itself.

The cause is that each layer names the same values differently, and the names drift further from the truth as they go up. `PdfPageListContent` calls the dark-mode flag `isReversed` and the `PdfSource` `onVisiblePageChanged`. It names a `(Int, String)` stroke callback `onControlsVisibilityChange` and the booleans `zoomUnit`, `containerHeight` and `isCompact`. `ReaderContentWrapper` has similar labels, such as `approxPageWidth` and `availableHeight`/`pagePixelHeight`, in places that now hold `jumpPage`, `undoTick` and `redoTick`. Every hop except the call from `PdfPageItems` to `RenderPage`, which uses named arguments, is positional, so nothing catches a mix-up there. `onSelectText` and `onDictionaryText` are both `HighlightUpdater`. `undoTick` and `redoTick` are both `Long`. The three flags are all `Boolean`. Any of these pairs would still compile if swapped, and the wrapper's own comment warns about exactly this.

I will rename rather than restructure. Switching to named arguments or grouping the flags into a settings holder would also help. But the chain is already arranged as positional pass-through classes, and a rename keeps every call shape and order the same. That makes it easy to check that nothing moved. I will use one name set throughout: `mode`, `widthMultiplier`, `mutex` for the `PdfSource`, `isDarkMode`, `onStrokesChanged`, `onSelectText`, `onNoteTap`, `onToggleControls`, `onDictionaryText`, `onDoubleTap`, `drawWithFinger`, `doubleTapToDeselect` and `twoFingerScroll`. Inside the item, `page` replaces `pageNumber1`, and the wrapped lambdas get names like `json` and `text`. The comments about the 1-based page and the first-drawing rule stay accurate. Only the list of pass-through callbacks in the comment changes to the new names.

Beyond `PdfPageItems`, I need to update the `RenderPage` signature and trim its KDoc, since the names now carry the meaning. I also need to update the positional construction in `PdfPageListContent` and the fields of `ReaderContentWrapper`. `RenderPage` passes values on positionally to `PdfPageContent2`, so I need to check that its parameter order matches the values in their new names. That matters most for the two `HighlightUpdater`-style callbacks at the end and for the three booleans. The callers that build `ReaderContentWrapper`, and `ReaderContentScreen` itself, still need a look to confirm their order matches.

For tests, behaviour should be pinned per role. Rendering item index 0 should pass page 1 to `RenderPage`. Selecting text should reach `onSelectText`, and dictionary text should reach `onDictionaryText`, each with the right page number. A note tap should deliver page, x and y. A double tap should reach `onDoubleTap`. Each of the three settings should toggle only its own gesture behaviour. A page with no drawing should get null `pathsJson`, and a page with two drawings should use the first.